NoteModule and the other DI modules and components mark their providers and components with a scope annotation named com.jess.arms.b.c.a_2. That name is unclear and does not say what it means. They should use the framework's readable ActivityScope and AppComponent types, so the Dagger wiring can be read and checked.

Right now NoteModule imports com.jess.arms.b.c.a_2 and puts it on both providers, getView and providePresenter. The matching component, ConsolidationActivityComponent2, uses the same annotation and declares a dependency on com.jess.arms.b.a.a_2. Because these names are unclear, you cannot tell that this is meant to be the activity scope or the app component. I want com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent instead.

Dagger requires a scoped binding to match its component's scope. So the module and the component have to move together. A half-done rename could break scope checking. I still need to confirm that the readable types exist in the arms dependency the build resolves against. I am changing every module and component that uses these annotations in one pass, not aliasing the old names. The provider bodies stay the same. A build that compiles the Dagger graph and injects ConsolidationActivity is the check that the scope and dependency still line up.